The note dialog's Cancel button and the shared click handler behind it should work through the dialog's, tab layout's and banner's normal APIs, not opaque internal fields. Cancel must close the dialog and leave the page's tags untouched, even when text was typed.

Right now the Cancel button in NoteDialog uses its own inline listener that calls handleCancel(). Meanwhile ClickDispatcher's case 0 calls a static NoteDialog.handleCancel. Case 2 pokes the tab layout's view pager through an unclearly named type, setting a field C to false and calling v(0, 0, true, false). The default case reaches into pudding.choco and calls a(false). These calls depend on members whose meaning I can't read from the names, and TrackerTabLayout's viewPager is private, so the dispatcher has no proper access to it.

I'll call handleCancel() on the NoteDialog instance. For the pager I'll use ViewPager.setCurrentItem(0), which I expect matches the old jump to the first page, though the smooth-scroll behaviour needs checking. For Pudding I'll use view.dismiss(false), and I still need to confirm that member exists. I'll drop private from viewPager, and wire the Cancel button through ClickDispatcher(this, 0) so all paths share one handler.

A test should type new text, click Cancel, and assert that the dialog is no longer showing and the tags list is unchanged.